The report-issue dialog's setup still uses "selection click" naming. That wording looks copied from the time-selection picker and suggests this dialog picks a selection, when it actually reports an issue. Rename it so the code says what the callback does, keeping behavior unchanged.

Right now ReportIssueDialog.newInstance takes a ReportIssueClick parameter named selectionClick and hands it to the builder through setSelectionClick. Inside the builder, the field is already called reportIssueClick, and the issue text goes out through reportIssueClick.onReport. So the only leftover is the "selection" wording on the parameter, the setter, and the builder comment that names the setter. It probably came from the time-selection dialog, whose TimeSelectionClick really is about selections. That mismatch misleads anyone reading the factory. I'll rename the parameter and the setter to reportIssueClick and setReportIssueClick. The builder's comment that says newInstance always calls the setter also needs to change, or it will point to a method that no longer exists.

This is a pure rename, so nothing changes at runtime. The builder still assumes the click was set before the report button fires, and newInstance still guarantees that. I still need to look for any other callers of setSelectionClick before removing the name, so compilation catches nothing unexpected. A test that builds the dialog through newInstance and confirms onReport receives the issue text would cover the contract.